The text preset adapter only accepts a listener of its own dedicated interface type (PresetListener). Callers that already hold a plain Kotlin lambda cannot pass it in without wrapping it. The adapter should accept an ordinary Kotlin one-argument function as its listener, so any lambda can be handed in directly.

At present TextPresetAdapter keeps its listener in a final field typed PresetListener and takes that type in its constructor. Nearby adapters are moving to Function1 for their callbacks; MixedItemAdapter, for example, now takes a Function1 where it used to take a TextEditorCallback. Keeping a custom interface here makes this adapter the odd one out, and every caller has to build a PresetListener. I'll change both the field and the constructor parameter to kotlin.jvm.functions.Function1 and add the import. I'm not adding a shim that keeps both types, because a second type would keep the old interface alive for no real use.

Every place that calls listener's method inside the adapter has to become listener.invoke(...) with the same argument. I still need to check those call sites. Every construction site of TextPresetAdapter has to pass a Function1, and PresetListener may then have no users left, which needs a look. A test should check that picking a preset calls the supplied function once with that preset.